The nested status enum on ApiResult carries a redundant name, so every call site has to spell out ApiResult.ApiResultStatus.SUCCESS and the like. Rename it to read naturally as ApiResult.Status everywhere. Behaviour must stay exactly the same, including the privacy toggle in the edit-profile listener.

In EditProfileToggleListener, toggle 0 rebuilds the settings state as a SUCCESS ApiResult whose data is the loaded dto with isPublic inverted from checked. If no dto is loaded, the data is null. It imports the nested enum as ApiResultStatus. Once the enum is renamed to Status inside ApiResult, that import and the constructor call here both need updating. The same goes for every other user: the collectors, the repositories, UnitSelectionHandler and the gallery fragment's exhaustive when. Some of them import individual constants such as Status.SUCCESS.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would keep two names alive, and the point is one clear name. Nothing about logic changes: same arguments, same null handling, same description text switching. I still need to grep for any leftover ApiResultStatus references, including in tests and serialization code. No new test is needed beyond a successful compile. Existing tests should still show that the toggle sets SUCCESS with isPublic equal to the opposite of checked, and null data when nothing is loaded.